The registration screen breaks when Android recreates the activity, for example after rotation or when the process is restored. Fragments already on screen get duplicated or lose their connection back to the activity, and the phone number and SMS code the user already entered are lost. The flow should pick up where it left off, with the same step showing and its data intact.

Right now onCreate in RegiestActivity always builds a new RegiestNumberFragment, sets its callback, and adds it to rl_fragment_container under the tag "LoginNumberFragment". After recreation the FragmentManager has already restored the old fragments, so a second number fragment lands on top. The restored RegiestNumberFragment, RegiestSmsCodeFragment and RegiestPasswordFragment also come back without their callback. The callback is probably a plain field set through setCallback and not something restored by the framework, so taps in those steps would never reach the activity. On top of that, mNumber and mCode are plain fields and are lost.

When savedInstanceState is not null, I'll look up each fragment by tag, set the callback on whichever ones exist, read mNumber and mCode back from the bundle, and return early so nothing new is added. The number fragment keeps its odd "LoginNumberFragment" tag because that is the tag it was added under. The tags "RegiestSmsCodeFragment" and "RegiestPasswordFragment" still need checking against wherever those fragments are added. In onSaveInstanceState I'll write both strings. A null value before the user reaches those steps is fine.

A test should rotate the device on each of the three steps and check two things: only one fragment shows, and its callback still drives the flow forward using the saved number and code.